On the language tab a user can pick more than one model, but the chat only really works with one. When two models are picked, their streamed answers do not each land in their own row, and the chat never notices that every model has finished, so the next question goes unanswered. Each picked model's answer should stream into its own row. Once all models have finished the round, the new-round row should appear and the next question should go through normally. The chat count should still drop by one per question asked.

Right now a chat row uses one field, `type`, for its row kind: 0 question, 1 answer, 2 separator, 3 hint. `iType` is only an alias for that field, and the adapter picks its layouts from `type`. Nothing on a row says which model the answer belongs to, even though `modelType` is passed in. On the socket side, `CommonTypeData.getType()` returns the screen type and `getAction()` returns `extraType`. So a language-chat message that carries the answering model in `extra` and its step in `extraValue` is read as if it were for the screen as a whole. With one model that happens to work. With two, the fragments cannot be routed to a row. The step that means "this model's round is over" (8) is never seen, so the screen never closes the round.

The fix has two parts. First, the row keeps its kind in `iType` and gets `type` from `modelType`, so the screen can find the row a message belongs to. Second, `getType()` and `getAction()` prefer `extra` and `extraValue` when those hold a number, and otherwise fall back to the current fields. With that fallback, other screens that send plain `type`/`extraType` messages keep working. I could add a separate model field and leave `type` as the row kind. But the code already reads `type` against the message's `getType()` when matching, so I make `type` mean the model and move the kind fully to `iType`. The adapter then has to switch on `iType` in both `getItemViewType` and `onBindViewHolder`. Any other reader of `HomeAiChatData.type` probably needs the same look. The fragment's own handling of the per-model step and the round-over step is also part of this work.

In the test, the single-model case only checks that the last row shows one answer, that there are three rows, that the question was sent and that 19 chats are left. That can't show answers going to the wrong row or a round that never ends. I'm replacing it with a case that picks the second model in the models list as well as the first, asks "怎么练习补刀", and waits for row 2 and row 3 to show each model's own answer. It then waits for a row after those, which is the new-round row that appears once both rounds are over. Then it asks "对线被压怎么办" and checks the last two rows. One of them is the backend's fallback text for a question the model has no answer for, which confirms the second model still answers even without a real reply.

For counting, I start the user at 20 chats with `setChatsLeft` so the test doesn't depend on the seed value. After two questions to two models, I expect 18: one per question, not one per model. I also expect exactly one more `chatMessages` record after the second question. That probably means the backend stores one record per question, and I should confirm that when I run the test.

Rows now go past the old 1920 layout height, so the helper lays out the list at 4000 to keep every row bound. Waiting for a row's text at a given position becomes a helper, as does typing and sending a question. Another screen's test will need the same setup, so I'm making `openLanguageTab`, `ask`, `awaitRow` and `setChatsLeft` public static and giving `openLanguageTab` and `setChatsLeft` the server explicitly. The static `openLanguageTab` collects every socket service it starts into a list the caller destroys. The instance wrapper keeps the first one in the field `socket` so the existing teardown still works.

The refusal test keeps its behaviour and only passes the server to `setChatsLeft`.